The OTP dialogs report a confirmed code through a callback named for offline payment. The signup and sign-in screens use that same callback to carry on with login, so the name misleads anyone reading the code. The callback should be named for what it actually signals: the OTP was confirmed.

Right now OTPDialogView, and SignupOTPDialogView which extends it, take an invokeOfflinePaymentMethod. On a confirmed code the dialog dismisses itself and calls offlinePaymentMethod(). That made sense for the cash-on-delivery confirmation in ExpressCashonDeliverFragment. It reads wrongly in SignInActivity, where the callback re-runs signInVerifiRequest when no user_token is stored, and in SignUpActivity, where it sets otpVerified and signs in. The name describes one caller, not the event. I'll replace it with a neutral listener interface whose single method says the OTP was confirmed. I'm not adding a separate signup-only interface, because SignupOTPDialogView just passes the callback up to the OTPDialogView constructor.

Every implementer and every import has to move together: both activities, the fragment, both dialog classes and their doc comments. Any other users of the old interface still need a search, and then the old interface can probably go. The behaviour of each callback body stays the same. A test only needs to confirm that a confirmed code still dismisses the dialog and calls the listener once, and that a wrong code clears the field and keeps the dialog open.